The pull-to-refresh list that the comment list and several other screens use exposes members with single-letter names. Callers implement listener methods called `a` and `b`, write a status number into a static field `K`, and call `h()` to end a refresh. Nobody can tell from these names which callback is the pull from the top and which is the bottom, or what the number means. Screens should instead use descriptive names for the pull-down and pull-up callbacks, the refresh status, and refresh completion, so the code is readable and new screens are harder to wire up wrongly.

Today the comment list screen builds an `OnRefreshListener2<ListView>` and overrides two methods named `a` and `b`. Going by their bodies, `a` is the load-more path: it is guarded by `isLoading`, and the flag is cleared in `onLoadFinished`. `b` is the pull from the top: it sets `isLoading` and switches `pullListView` to `Mode.PULL_FROM_START`. The request callbacks write `PullToRefreshListView.K = 2` when the reply has `errno` 0 and `K = 1` on every failure path, on error, on cancel, and in `onFinished`. The success path in `onLoadFinished` also writes 2. The code never says what 1 and 2 stand for, and a reader has to learn the meaning of `a` and `b` from how they are used.

The library interfaces should carry meaningful names: `onPullDownToRefresh` and `onPullUpToRefresh` on `OnRefreshListener2`, `refreshState` for the static status, and `onRefreshComplete` for ending a refresh. I am renaming rather than adding readable wrappers next to the old members. Wrappers would leave two names for each thing, and callers could keep overriding `a` and `b`. With a plain rename, every implementor fails to compile until it is updated, so nothing gets skipped quietly. The most important point is keeping the mapping exact. `a` becomes `onPullUpToRefresh` and `b` becomes `onPullDownToRefresh`. Swapping them would still compile but would send a top pull into the load-more path, and the reverse. The values 1 and 2 stay the same at every site, and I am not touching their placement or the double `onFinished` call here. This is only a rename.

The rename has to reach every user at once. `MyRelativeBlogActivity`, `DynamicListActivityNew` and `UserOrderListFragment` implement the same callbacks, write the same static field, and call `h()`, so they change alongside this file. In `DynamicListActivityNew` the pull-up body is empty, and it should stay empty. In this screen, `onLoadFinished` probably ends the refresh through the old `h()` call too, and that still needs a look so it moves to `onRefreshComplete`. The same goes for any other screen in the project that overrides the listener or touches `K`.

A test should pin down the direction. It should simulate a pull from the top and assert that `onPullDownToRefresh` runs and the list ends in `PULL_FROM_START`. It should simulate a pull from the end and assert that `onPullUpToRefresh` runs and stays gated by `isLoading`. A further check should confirm that a successful reply leaves `refreshState` at 2 when the success branch runs, and that a failed reply leaves it at 1. That way the rename is shown not to have changed any value the list view reads.